The database helpers named as if they count tasks, ads, list items, notifications and ringtones actually empty those tables. That misleads every caller, including tests. Their names should say they clear. The main-screen test should also confirm that the ringtone list is ready as soon as the screen resumes.

Today each of the count-named methods on DatabaseManager just returns deleteTable on its table. NotificationHelper and DatabaseSeeder use them to wipe data. In houseAdRowsSitBetweenRingtonesAndOpenTheStore, countAds is what removes the paid ads so that house ads stay, which reads like a harmless query. I rename the five methods to clear… rather than adding real counters, because every caller wants the delete. That means updating NotificationHelper, DatabaseSeeder and this test together.

firstStartSeedsOnceAndListsEveryRingtone currently takes the activity from startMain() and goes straight to the seeding checks. I want it to show that the list's adapter is already set once the activity has gone through create, start, postCreate and resume, before visible(). After visible(), it should wait until itemCount is above zero, since the rows probably fill in asynchronously. The existing checks stay: app_initialized and the 8 content ringtones.